In the TaskDispatcher's case 3, the saved-state handles ViewModel is obtained through a `viewmodel.SavedStateViewModelFactory` wrapper, and the result is cast by hand to `T_2`. This should go through the standard `androidx.lifecycle.ViewModelProvider` lookup, as other code already does. That drops a needless dependency and an unchecked cast, and keeps ViewModel retrieval consistent across the codebase.

Today branch 3 casts the target to `ViewModelStoreOwner`, builds a `P_2(0)` factory, and wraps both in `SavedStateViewModelFactory`. It then calls `get` with the class first and the key "androidx.lifecycle.internal.SavedStateHandlesVM" second, and casts the result to `T_2`. The wrapper's role is unclear, and the explicit cast suggests its `get` is not typed generically. `ViewModelProvider(owner, factory)` with `get(key, modelClass)` already returns the requested type. I'll switch to that, keep the same owner, factory and key string, and put the arguments in the key-then-class order. That lets the cast and the `viewmodel.SavedStateViewModelFactory` import go. This matches how FragmentArgsProvider already calls `ViewModelProvider(...).get(...)`.

The main risk is the key. A keyed `get` must use exactly the same key, or the store hands back a different instance than any code that registers this ViewModel under that name. So the string stays unchanged. I still need to check whether anything else uses the old wrapper before it can be dropped. A test should fetch case 3 twice from one owner and confirm that it gets the same `T_2` instance both times.